The infographics screen builds its database filters by gluing the category id straight into the SQL text. This happens when old non-favorite articles are cleared, when the pager's content is loaded, and when a push notification's article is looked up. These filters should pass the id as a bound argument instead, like other queries do, while the screen keeps behaving exactly as it does now.

Today the refresh path calls dbMgr.deleteContents with "id_rubrique = " plus rubrique.id, and null for the argument array. On the UI thread the same kind of string goes into InfographieFragmentAdapter, again with null arguments. It also goes into the selectContents call that finds the position of the news_id carried by a notification. All three entry points already take a selection-args array, so nothing new is needed. I can switch to "id_rubrique = ?" with String.valueOf(rubrique.id) and leave the is_favorite = 0 condition in the delete as literal text, because it is a constant.

I build one what/args pair and pass it to both the adapter and the notification lookup. Using the same filter in both places keeps the index found for news_id in step with the pager's pages. The lookup sorts by "ordre desc", and the adapter probably uses the same order, but that still needs a look. One edge case: the id is now bound as a string. If the id_rubrique column has integer affinity, SQLite should convert it so the comparison still matches, but I want to confirm how the column is declared. A test should check three things: the delete keeps favorites and removes only this category's other articles, the pager shows the same set as before, and a notification's news_id opens the correct page.